Sign-in on the login screen is broken in two ways. On launch the app often skips the login page even when no tokens are saved, because the "already signed in" check treats a missing token as present. And when the user does sign in through the embedded page, nothing picks up the result of the redirect, so no tokens get stored and the user is left on the page or shown a raw error toast. The login screen should skip ahead only when tokens really exist, finish sign-in from the web page, and send first-time users to the new notification-permission screen.

Today, onCreate decides whether to skip the login page with `!isConnected && token != null || token != "" && refreshToken != ""`. The right-hand branch compares against the empty string only, so when both values are null it is true and checkFirstTime runs straight away. A fresh install with nothing stored is sent past login, which is the opposite of what the comment above the check promises. I want both branches to treat null and empty the same, so I'll use `isNullOrEmpty` on each value. The offline branch then skips only with a non-empty token, and the online branch only when both the token and the refresh token are non-empty. Kotlin gives `&&` higher precedence than `||`, so the grouping already matches the comment and needs no parentheses.

The second problem is that the WebView's client only flushes cookies and turns on DOM storage in onPageFinished. Nothing reads the authorization code when the provider redirects to https://localhost, so the code is never exchanged for tokens. Likewise, the errorLiveData observer only shows `error.toString()` in a toast. I'll move both pieces into small classes of their own. A web view client will take the activity, the context and the WebView, and read the code from the redirect. An observer on errorLiveData will store the tokens and move on once the sign-in task publishes the contact id there. Splitting them out keeps the Compose body of the activity small. I could grow the anonymous WebViewClient in place, but then the redirect parsing would sit inside the layout code and be hard to test on its own.

Because that observer needs to continue into the normal flow, checkFirstTime can no longer be private. The same routing then applies to a fresh sign-in and to a stored session: first run goes to the notification-permission screen, later runs go to MainActivity. The first-run target changes from NotificationsActivity to EnableNotificationsActivity. I also need a way to clear a previous attempt. If the page reloads after a failed or abandoned sign-in, an old `viewModel.code` could be picked up again and the loading state could stay on. So the activity will get a public method that nulls the code and sets `isLoading` back to false, for the web client to call before the page loads again.

Some changes in other files go with this. `rememberMe` is now read with `observeAsState`, so it has to be LiveData in the view model rather than a flow, and the overlay still shows only when its value is true. The view model also needs a settable `code` and an `isLoading` holding a Boolean, and that needs a check. The theme import moves to the presentation package. The old `collectAsState` import, and the CookieManager and WebViewClient imports, are probably unused now.

For tests, I'd pin down the skip condition across null, empty and real values for both tokens, online and offline. With nothing stored, the login page must stay. Offline with a token and no refresh token, it must skip. Online, it must skip only when both are present. The reset method should leave `code` null and `isLoading` false. The firstTime preference should route to the notification-permission screen on first run and to the main screen afterwards.